When a transcode is started on a selection, the preparation pass should first sort out the files the action's transcoder cannot handle. The user should be told about those files, and the remaining items should go on to the transcoding dialog. For a concatenation, the pass should also check that the items agree, report any fields that differ, and merge their descriptive metadata. The progress dialog must close when the pass ends, including when it fails. A failure should be logged rather than leaving the user stuck behind an open progress monitor.

Right now `TranscodeActionImpl` shows the progress monitor and hands the selection, the monitor and the futures list to a `TranscodeWorker` SwingWorker. The method returns without waiting for it. I want that background step to be a dedicated pass. It walks the selection and asks `mediaFile.isTranscodable` for each item's file. Each distinct unsupported file is collected once. Transcodable items are kept as the ones to transcode, and the monitor advances by one per item. In `done()`, which runs on the event thread, it finishes the monitor. It then either reports unsupported files or opens the transcoding dialog for the kept items. An `InterruptedException` returns quietly. An `ExecutionException` is logged with its cause.

The scanner lives in `de.lanteno.mediatool.browser.action`, not in `actions`, so package-private members of the action are out of its reach. It needs `log`, `mediaFile`, `window`, `errorFactory`, `actionHandler`, and the helpers `mergeMetadata` and `buildInhomogeneousReport`. I am making exactly those public. I considered passing each collaborator into the scanner's constructor instead. That would widen the constructor, though. Keeping the same shape as the old worker, with the action, selection, monitor and futures, means the call site only changes the class it constructs. The scanner then reads what it needs from the action. The other fields keep their current visibility. This includes `selectionSource`, which stays protected, and `preferences`, `host` and `itemConsumer`, which stay package-private.

There are some edge cases. The same file can appear in several selected items, so I check `result.contains` before adding to avoid listing it twice. `mergeMetadata` has a precondition requiring at least two items. The scanner must therefore only merge for a concatenation that actually has two or more transcodable items left after filtering. Otherwise the precondition fails. Finishing the monitor has to come first in `done()`, before `get()`, so a failed scan still closes it. Whether `TranscodeWorker` still has other callers, or can go away, needs a look. The same goes for whether anything else relied on these members being package-private.

A test should pin down a few behaviours. A selection mixing supported and unsupported items should yield the distinct unsupported files. It should also keep exactly the transcodable items in `sourceItems`, in selection order. A background exception should still finish the progress dialog and log a warning through `TranscodeActionImpl.log`. For a concatenation whose items differ, the inhomogeneous report built by `buildInhomogeneousReport` should reach the user instead of the transcoding dialog opening directly.